Several request classes misspell the local variable holding the "response" JSON object as `responeJO`, even though their own log messages say `responseJO`. The spelling should be consistent so the code reads cleanly and grep-based searches match. Behaviour must not change.

In GetHoroscopesRequest, the parse method takes the "response" object from `resultJSON` and stores it in `responeJO`. It logs an error if "zodiacs" is null. Otherwise it uses Gson to deserialize the "zodiacs" array into a list of `Horoscope`. The log text already says "responseJO", so the variable name disagrees with its own message. The same typo appears in the gallery, celebrities, forum topic, message search, topic search and tag search requests. The tag search request also refers to a URL constant spelled `ARTICELS`, which I will probably fix in the same pass.

This is a rename only, so I keep the JSON keys, the null check, the Gson `TypeToken` and the log strings as they are. The one thing that matters is catching every use in each method. Any reference I miss will fail to compile, which makes it easy to spot. Renaming the URL constant also touches wherever it is declared, and that still needs a look. Existing parsing tests, or a simple compile, should be enough to confirm behaviour is unchanged. There is no new edge case to cover.